The buddies map screen does not build. In `loadDestinationsRx` and `loadBuddiesRx`, the result type of the RxJava `Single` made from `BuddyCallable` cannot be inferred, so it does not line up with the `ConsumerSingleObserver<Any>` passed to `subscribe`. Both loaders need to compile and keep working as before.

Both functions wrap a `BuddyCallable` in `io.reactivex.Single.fromCallable`, switch it to the io scheduler, observe on the main thread, and subscribe with a `ConsumerSingleObserver<Any>`. `BuddyCallable` probably does not give Kotlin a usable element type, maybe through a raw or platform generic. So `fromCallable` ends up with a type `subscribe` will not accept for an observer typed on `Any`, and inference fails. The fix I'd go with is the smallest one: give the type argument explicitly as `fromCallable<Any>`. That matches what the observer expects, and the scheduler chain and callbacks stay as they are.

Another route would be to retype `BuddyCallable` itself. That would reach into other code, and the `DismissCallback` and `BuddyMapTask` consumers are already written against `Any`, so pinning the type at the call site is simpler. Both functions need the same edit. Behaviour doesn't change, so the main check is that the file compiles. A test could also confirm that each loader still sends its result to the success consumer on the main thread.